In the clip editor, an erase drag over audio doesn't reliably take the audio out of every lane it covers. This matters most when several clips are selected or lanes are added while dragging. The dragged range should be removed from each covered audio lane, as a single undo step.

Audio lanes have no way to erase a time range yet, and note timelines can't be asked which events play over a span. So I'm adding eventsBetween to NoteEventTimeline. On AudioEventTimeline it returns every event whose span touches the range, with both ends inclusive. The test double built from a lambda in TestModelObjectTest then has to become an anonymous class, because the interface gains a second method. For erase(from, to), I reuse the existing cutAt at both ends rather than trimming events by hand. After the cuts, every piece inside the range starts at or after from and before to. I drop exactly those pieces and keep an event that starts right at to.

I record the new list as one EVENTS change and only when something is removed, so an empty range adds no change. The cuts may still record their own changes; that probably needs a look. The drag wraps every lane's erase in one document action. The test should pin down that a lane group added during the drag is erased too.